The image viewer code is cluttered with leftovers that lint and the compiler flag. It casts a field that is already a Context back to Context on every dialog and layout call. It creates the list of neighbouring image files as a raw, untyped collection. It appends an always-empty string to the menu title. It stores a boolean in a temporary just to return it. None of this changes behaviour, but it produces unchecked and redundant-cast warnings and hides real problems. Please tidy it so it builds cleanly and reads plainly, with behaviour exactly as today.

PictView keeps a `ctx` field and hands it to `KDialog.splash`, `KDialog.dlg`, `KLayout.msgBox`, `KLayout.showKeyboard`, `new Dialog(...)` and `new KLayout(...)`. Every one of these calls casts it with `(Context)ctx`. The code already calls `ctx.getSharedPreferences` and `ctx.getString` with no cast, so the field is already typed as a Context or a subclass of it. The casts do nothing and only draw redundant-cast warnings.

`files` is filled by `listFiles` and read with `files.get(idx).getName()`, which means it holds `File` objects. It is still created with a raw `new ArrayList()`, which gives an unchecked warning. In `showMenu` a local `ss` is set to "" and appended to the file name, so the dialog title is just the name. `isImageFile` computes a `final boolean ret` and then returns it on the next line.

The fix is purely mechanical. I drop the `(Context)` casts, give the list its type argument `File`, pass the file name straight through as the title, and return the boolean expression directly. I leave `(Activity)ctx` in the `KDialog.showDlg` call alone. That one narrows the type, because the method probably needs an Activity, so it is not redundant. I could have changed the field's declared type instead, but that reaches beyond this cleanup and might affect callers, so I keep the field as it is.

The edge cases are about keeping the logic identical. In `isImageFile`, the filter on directories, dot-files, a missing dot and the extension list has to stay exactly the same, only without the temporary. The extension is matched against the lowercased name, so matching stays case-insensitive. For the generic list, the declared type of `files` needs a check: it should be a `List<File>` or `ArrayList<File>` so that assigning `new ArrayList<File>()` compiles. I should also check that `listFiles` accepts a typed list.

The same kind of cleanup applies in two other places. In MainActivity, a one-use "Set timer" local can be inlined into `KDialog.dlg`. In FolderActivity, `onEditorAction` casts its `TextView` to `EditText` just to call `getText()`, which `TextView` already has.

No test should see a difference. It is worth confirming the build no longer reports the redundant-cast and unchecked-collection warnings in these files. A test could also check that the image menu title is exactly the current file's name. Another could check that `isImageFile` still rejects directories, dot-files and names without an extension, and accepts listed extensions in any letter case.